View lookups across the app go through a separate IdRes holder in com.example.jiolivsample instead of the generated R.id resource ids. This second layer of names drifts from the real layout ids. In some places the alias name differs from the actual id, for example categoryTitle versus card_title and recentButton versus last_updated_btn. A reader then has to cross-reference two naming schemes, and it is unclear whether a given alias even points at the intended view. We want every view lookup to refer directly to the layout's own resource ids, so that the ids in code match the XML and the indirection goes away.

In this adapter, VideoViewHolder resolves its ten views (thumbnail, duration, channelThumbnail, watchTime, title, channelTitle, upload date, views, rootLayout and the live label) through IdRes constants. The file already imports com.example.jiolivsample.R, so the generated ids are available. The IdRes import and those ten lookups tie this file to the alias layer. Here every alias name matches the underlying id, so the switch is mechanical: each findViewById call takes R.id with the same name, and the IdRes import goes away. I am deliberately not switching to view binding, even though binding classes exist elsewhere (StaticCardBinding in the presenter). That would be a larger refactor of the holder constructor and the adapter's inflate path. The goal here is only to remove the indirection.

The risky part is elsewhere, where alias names diverge from the real ids. In StaticCardPresenter, categoryTitle and categoryIcon map to card_title and card_icon. RowHeaderPresenter2 uses row_header. FollowingFragment's fragmentContainer becomes main_frame_browse_error. VideosListFragment's recentButton and mostViewedButton become last_updated_btn and most_viewed_btn. Each of those needs the layout checked to confirm the id really lives in the inflated view, or findViewById quietly returns null. In StaticCardPresenter that null is then hit with !! and crashes. Once no references remain, the IdRes holder itself probably should be deleted, and I still need to grep the rest of the project for leftover uses.

For verification, the main thing is that the project compiles with no IdRes references. Beyond that, an instrumented or Robolectric test that inflates the history item layout and builds a VideoViewHolder should assert that every field is non-null. That pins the ids to the layout the holder actually uses.